The localized number abbreviation helper only handles `Int`-sized values, but some counts we want to abbreviate can exceed that range. It should accept long values. The bits screens that show abbreviated bonus and badge counts must keep compiling and keep showing the same text.

In `BitsCampaignInfoViewDelegate`, `bonusBitsTotal` and `bonusBitsUsed` are `Int`s. They feed the progress bar's `max` and `progress` and are passed straight to `NumberFormatUtil.api24PlusLocalizedAbbreviation`. The used count also picks the plural form. Since the helper's parameter is probably becoming a `Long`, these callers need an explicit widening. Kotlin does not promote `Int` to `Long` implicitly. I could add an `Int` overload to the helper instead, but that keeps two entry points that could drift apart. A `.toLong()` at each call site is lossless and keeps one signature.

The progress bar and `getQuantityString` still take `Int`, so only the abbreviation arguments change. The balance view's `distanceToNextBadge` needs the same treatment. The spending view's access to the pending cheer model's bonus total now goes through `getBonusBitsTotal()`, probably because that model's API is changing alongside; its other callers still need a look. A test should confirm that abbreviated totals and used counts render exactly as before, including at the thousand boundary.